Theme attribute lookups in the messaging UI still go through AppResources.attr (for example, the accent text color on the chat-create "Next" toolbar item). They should use the module's own generated R.attr instead, so attribute references come from one consistent source across these screens.

Right now ChatCreateInfoToolbarBrick takes the attribute for the hidden-until-ready Next menu item from AppResources.attr.messagingCommonAccentTextColor and hands it to MenuItemColors.applyTextColor. The same pattern of reading theme attributes through AppResources.attr appears in ChatRefresher, ChannelInputBrick, the file and photo browser holders, and the settings bricks. I want attribute ids to come from com.yandex.messaging.R directly, so I import R and switch only the attr reference. AppResources stays for drawables, strings and view ids. Where a file no longer touches AppResources at all, as in PhotosBrowserAdapter, its import can go.

This swap should keep behavior the same, assuming R.attr.messagingCommonAccentTextColor resolves to the same attribute the AppResources alias pointed at. That is worth confirming before relying on it. The Next item's visibility logic stays as it is. Further files probably need the same treatment, and a build plus a visual check that the Next text keeps its accent color is the main thing to verify.